When I type in the service search box without pressing submit, the list that is already shown can end up mixed with a different query, for example when more results load as I scroll. The shown list and any later results should keep following the last search I actually submitted until I submit a new one.

Right now onQueryTextChange writes every keystroke into the searchQuery field, and onQueryTextSubmit checks that field, not the submitted text, to decide whether anything was entered. searchQuery probably also drives the endless-scroll loading (endlessListener, the adapter and services). If so, typing without submitting quietly changes the query used for the next page, so results from two searches get mixed. It also means the submit path depends on the change callback having run first.

My fix is to have onQueryTextChange only log. onQueryTextSubmit will test the query parameter directly and assign searchQuery only in the final else branch, right before the list is cleared and reloaded. A submit that fails a check then shows its toast and leaves the previous search in place. I don't want a separate "pending" field, because the callback parameter already holds the submitted text. I still need to check that nothing else reads searchQuery and relies on it updating as the user types.

A test should type text without submitting and confirm that scrolling still loads pages for the old query. It should also confirm that an empty submit shows the toast and does not change searchQuery, and that a valid submit replaces it.